The host-configuration interface is named DeviceConnector2, and the name says nothing about what it is. It is also out of step with the SDK's other names. Rename it to GdiHostConfig wherever it is implemented or accepted, so the code reads clearly and the name matches getHostConfig and setHostConfig. Behaviour must not change.

CachedCapabilityProvider wraps a DeviceConnector2 delegate and implements that same interface. It memoizes three device queries after their first call and forwards everything else. getSubscriptions appends a CurrentTimeManager and a PageCache, and getSupportedCapabilities unions ids from the delegate, its subscriptions and its services. The interface is really the host configuration that GdiClient stores in hostConfig and hands out through getHostConfig, so "DeviceConnector2" misleads readers. I am renaming the type itself rather than adding a GdiHostConfig alias. A typealias would leave two names alive, and the Java callers such as GdiClient and ConnectionProxy need one real type.

In this class only the constructor parameter, the implemented interface and the header comment change. The caching and forwarding logic stays exactly as it is. Every other reference has to move too: DeviceConnectionListener, GfdiDeviceOpener, HandshakeHandler, GfdiStream, GdiClient, GfdiServiceSubscriber and ConnectionProxy. Since this is a pure rename, a successful compile and the existing capability-caching tests passing unchanged should be enough to confirm it.